The `isOnLastChapter` check on `Book` is hard to read because its local variables reuse the names of the book's own `chapters` and `currentChapter` properties. This invites misreading and shadowing warnings. It should be clear which value is which, with the result unchanged.

Today the getter copies `chapters` into a local of the same name. It then declares a Boolean local called `currentChapter`, whose initializer compares the `currentChapter` property against the highest stored `chapterNumber`, falling back to 0 when there are no chapters. Kotlin resolves the name in that initializer to the property, because a local is not in scope within its own initializer, so the logic works. But a reader has to know that rule, and the same name ends up meaning an Int and then a Boolean. The copy of `chapters` adds nothing either, since the property is read only once here.

I'll drop the redundant copy and rename the Boolean to `isCurrentLast`, so `currentChapter` always means the property. The comparison, the `maxByOrNull` choice and the early return for `hasUnreleasedChapter()` stay as they are, so behavior should be identical, including the empty-chapters case. A test should check that the result is true only when the current chapter equals the highest stored chapter number and nothing is unreleased.